The monocle ads API client still relies on an ads-specific network helper and on an old GraphQL call, `fetchSrpAd`. Both are going away or moving elsewhere. The SRP ad fetch needs to use the shared monocle network-availability check and the CMS-based SRP ad query, which requires the property, country code, service and data key. Without this the ads module will not build against the consolidated utilities and service, and the SRP ad cannot be fetched from the CMS endpoint.

Right now the OkHttp interceptor in `ApiClient` calls an ads-local `NetworkUtils.isNetworkAvailable()` with no arguments. If that reports offline, it throws an IOException before any connection is attempted. I'm switching the import to the monocle-wide `NetworkUtils`. Its `isNetworkAvailable` probably takes a Context, so I pass `ContextRegistry.getApplicationContext()`, which is already imported here. The interceptor keeps the same behaviour: if it is offline it throws "No Network available!" and the suspend caller sees that IOException. Other modules are also moving from the function-call form to a property-style `NetworkUtils.isNetworkAvailable`, but those are different helpers, and this one needs an explicit context.

For the ad fetch, `fetchSrpAd(moduleId, isLive)` gives way to `getCmsSrpAd`. That call takes property, ccode, service and a data key, plus moduleId and includeDraft. I'll take those values from a `Constants` object in the ads package and use the D1 data key for now, rather than threading them through every caller, since they are fixed per app. The new call looks nullable, so I use a safe call `?.ad`. The caching rule stays the same: only a non-null ad goes to `DataCacheManager.setSrpAd`, and a cache hit still returns early. I still need to check that the `Constants` fields and the `GraphQLService` method exist with these parameter names. A test should cover three things: a cached ad skips the network, a null response is not cached and is refetched, and an offline state throws IOException from the interceptor.